The list-creation comments setting, together with many other Litho components across the app, still extends and returns the old LayoutComponent type. The rest of the component code has moved to the plain Component base class. This leaves the codebase split between two names for the same concept, and code that mixes the two needs awkward casts. Every component should extend Component, and its layout methods and helpers should return Component, so the whole codebase uses one type.

SocalListCreationCommentsSetting extends LayoutComponent. Its createLayout and its private createRadioButton helper both declare LayoutComponent as their return type. In the event dispatch path, the component scope read from LayoutContext.componentScope is also held in a LayoutComponent local before its handler is looked up. Sibling components such as SocalListCreateButton, GysjActionButtonComponent, ShowtimeBlockComponent and the WEM private-sharing components follow the same pattern. The WEM ones even cast a ButtonComponent to LayoutComponent just to set ownerGlobalKey or common props. I want one base type across the codebase. So I will retype every one of these places to Component: the superclass, the return types, the scope local and the casts. I am renaming the type everywhere rather than adding an adapter or a subclass alias, because an alias would keep the two names alive.

This is purely a type rename. The radio-row checked logic (isAllowReviews == currentValue), the title-then-rows layout order and the null check on the scope before reading its handler all stay exactly as they are. What I still need to confirm is that componentScope on LayoutContext is declared as Component, and that every caller of these createLayout methods accepts Component. Otherwise the build breaks. Other files beyond these need the same treatment. A test should render the comments setting and check that the correct row is checked for both commentsEnabled values, and that the toggle event still reaches the parent handler.